Toast durations across the app are passed as bare integers (1 and 0) in the Toasty calls, for example in FragmentAddClickListener's "Please enter Task Title" error. Readers can't tell what these numbers mean. The calls should state their duration by name, with no change in behaviour.

In FragmentAddClickListener, when the title is empty and fragment.tasks is empty, the code hides the keyboard and calls Toasty.error with the HomeActivity-cast context, the message, and a literal 1. That 1 is the toast duration, and it only works because Toast.LENGTH_LONG happens to equal 1. The same pattern appears in many listeners and activities, with 0 used where a short toast is meant. I'll swap each literal for the named Toast constant and add the android.widget.Toast import where a file lacks it. Each value should map to the constant it already equals, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and nothing changes at runtime.

A wrapper or shared helper is another option. For a readability fix, though, the platform constant is clearer and needs no new code. Other files still need a search for Toasty or Toast calls with numeric durations, so none are missed. There is no logic to test beyond confirming the build compiles and the toasts still show for the same length.